In the downloads screen, cancelling a swipe-delete confirmation leaves that row marked for deletion. When the user later swipe-deletes a different course and confirms, both courses are deleted, along with their stored files and records. Stale marks can also carry over into edit mode or after returning to the screen. A delete should remove only the rows the user chose at that moment.

Right now `onDel` marks `pos` in `hashMap` and opens the same confirm dialog a multi-delete uses. The confirm path deletes every row marked true. Cancel does not clear the map, so a cancelled swipe leaves its mark behind. The next confirmed delete then takes that row too. Entering edit mode has the same problem, since it inherits whatever marks are already there. So does coming back to the screen after `initdata()` reloads the list, because the old position keys no longer match the rows. I could add a clear to the cancel button. But stale marks can come from several paths, so I'd rather clear at the points where a new selection starts: at the start of `onDel` before marking its own row, when edit mode opens, and after reload in the resume path.

After a confirmed delete the map is already cleared. `allSelect` and the "全选" label are not reset there, so the next edit session would start out believing everything is selected. I'll reset both. In `onDestroy` I'll also detach the adapter from `DownManager` so it doesn't keep a reference to a dead screen. The test should store two courses, swipe row 0 and cancel, then swipe row 1 and confirm. It should then assert that one row remains both in the adapter and in the DAO.